The Robolectric tests for assignments, deletion/expiry, navigation and attachments each carry their own copies of the same screen helpers: finding a fragment's list, laying a RecyclerView out and tapping a row, picking the phone tab, and building the next started activity. The copies already differ in how they lay out and tap rows. We want one shared set of helpers that every test uses, so that a change to how rows are reached only has to be made once.

DeleteAndExpiryTest has its own static listIn and tap. Its tap measures and lays the list out at a fixed 1200 by 1800, takes the view holder at the position, and clicks the workflow_header if the row has one, otherwise the row itself. NavigationTest borrows these two helpers. AttachmentsTest has a private layout method and builds its activities by hand. AssignmentsTest already has private phoneAssignments, tabletAssignments, listIn, row, tap and startedActivity that do the same work better. Its row scrolls to the position and waits with TestApp.await until the holder is drawn. Its tap also looks for item_reply_button. The duplication is the real problem, because each copy handles rows its own way.

I am making the AssignmentsTest helpers package-private and deleting the DeleteAndExpiryTest copies along with their FragmentActivity import. I could make the DeleteAndExpiryTest versions the shared ones, since other tests already call them. I won't, because the fixed-size layout can miss rows that sit off screen, while the AssignmentsTest versions scroll to them. The tablet test then gets its list from tabletAssignments and taps through AssignmentsTest.tap. NavigationTest and AttachmentsTest switch to phoneAssignments, tabletAssignments, row and startedActivity in the same way. The tests should still show that a finished assignment's delete button is visible in the tablet detail after tapping row 0.